Several database helpers in NoteUtils open SQLite cursors and never close them. The note-existence check, the default-title generator and the notification rescheduling routine leave cursors open. The max-data-key lookup runs the same query twice, and the first cursor is simply dropped. Over time this leaks cursor windows. Android then logs leak warnings and can eventually fail queries. Please make every cursor in these paths get released once its result has been read, including when an error occurs partway through. The values these methods return should stay the same.

Right now the existence check declares `Cursor cursor` inside the `try`, reads `CNT`, and lets the `finally` close only `db` and `dbHelper`. The cursor is never closed. The notification routine works the same way: it queries `T_NOTIFICATION_SET` for alarms after `nowDateTime`, walks the rows, then deletes the past ones, and its cursor is never closed either. In the max-data-key helper, `db.rawQuery(sql, null)` runs once into `cursor` and then again into the same variable. The first cursor loses its only reference before anyone can close it, so that one is a plain duplicate and I can just delete the second call. The default-title loop runs a `COUNT(*)` per candidate title and creates a fresh cursor each iteration, so every pass leaks one.

For the two try/catch/finally methods I want the close in `finally`. Both have an empty `catch (Exception e)`. If I put `cursor.close()` at the end of the `try` body, any exception thrown while reading rows, or during the later delete in the notification routine, would skip it. So I declare `Cursor cursor = null` next to `dbHelper` and `db` and assign it inside the `try`. Then in `finally` I close it ahead of `db.close()` and `dbHelper.close()`, since a cursor should go before the database it came from. Try-with-resources would also work. But the surrounding code already uses null-checked closes in `finally`, and matching that style keeps the methods readable.

The title loop is different. The cursor is reassigned on every iteration, and the loop may `break` right after reading the count. I close it immediately after `getInt` reads `noteTitleCount`, before the `break`/continue decision, so each iteration's cursor is released before the next query replaces it. The branch where `moveToFirst` fails still needs its own look. For the max-key helper, I should also check whether the remaining single cursor gets closed further down in that method.

For verification, the return values need to stay the same. The existence check still returns true only for a non-deleted note. Notification rescheduling still reads the same future rows and deletes the past ones. The max key still comes out as the highest `C_DATA_KEY` plus one. Running these paths with StrictMode's leaked-closable detection enabled should show no cursor leak reports from them.